When the platform ends the MIDlet by calling destroyApp, the game thread keeps running its loop and later calls notifyDestroyed on a MIDlet that has already been destroyed. destroyApp should stop the game loop. The thread should then exit quietly, so that the MIDlet is not destroyed a second time.

Right now destroyApp is empty. The run method loops on gameCanvas.gameLoop() while running is true, then calls notifyDestroyed without checking anything. A platform-driven destroy therefore does not stop the loop. When the loop does finish, notifyDestroyed is called even though the MIDlet is already being torn down. I'll have destroyApp clear running and set the canvas's looping flag to false, so both the outer loop and the canvas's own loop end. That means the canvas field has to become package-visible.

To tell the two kinds of exit apart, I'll clear gameThread in destroyApp and make notifyDestroyed depend on gameThread being non-null. A normal in-game exit leaves gameThread set, so it still calls notifyDestroyed. I'm using gameThread instead of adding a new flag because it already exists and has no other role once the thread is started.

One edge case is the canvas's platformRequest failure path. It reverts the exit by setting looping and midlet.running back to true, so that path has to stay consistent with these flags.

A test should check that destroyApp ends the loop, that notifyDestroyed is not called afterward, and that a normal exit still calls it.